Class-section names now read "Class 5 A" instead of "Class 5-A", and the Robolectric tests still use the hyphenated form. The homework-upload test helper searches for "5-A" when picking the class, so it no longer matches. The tests should follow the new naming.

The helper openForClass5A signs in as staff and opens UploadHomeworkActivity. It then taps class_section, which starts AssignmentClassSectionSelectorActivity. There it types "5-A" into search_value, ticks select_all_action and presses done. Names are now formatted with a space ("Class 5 A", "Class 5 B", "Class 6 A"), which I can tell from the matching assertions in SearchStudentActivityTest and AssignmentClassSectionSelectorActivityTest. The "5-A" search string probably no longer filters down to the intended section. Select-all would then select nothing, or the wrong set, and every test that relies on this helper would break further on.

The simplest fix is to change the search text to "5 A" and update the Javadoc to match. I could rewrite the helper to pick a row by position instead of by search, but the test should keep exercising the search path the way a user would. I still need to check the other tests and the fixtures for leftover hyphenated names. One case to watch is whether "5 A" could also match another section's name. The selection should resolve to exactly Class 5 A.